The continuation task class still types its coroutine plumbing with local types whose names are unclear: the completion it is built with and hands back, the scope it receives, and the callback captured for password unlock. Neighbouring classes such as the state action handler, the background job and the sync status coroutine are moving to Kotlin's standard continuation, coroutine scope and two-argument function types. This class needs to match them so values pass between them cleanly. It should also read the last-backup timestamp from settings under that property's current name. Behaviour must stay the same.

This class is one suspend block that switches on `kind`. Its constructors take a completion typed as `vf1`. The `invoke` dispatcher casts the receiver to `jh1` in nearly every kind and the completion to `vf1`, then calls `x` and `z`. `x` itself returns and accepts `vf1`. Kind 9, the password-unlock path, keeps a `jh1` scope in `first` and a `ChangeCallback` in `second`. When a pending value exists, it launches a `CallbackTask` through `sx4.D`. I can't tell what `vf1` and `jh1` are from their names. Everything around them treats them as a continuation and a coroutine scope.

The trouble is the boundary with other classes. `StateActionHandler` already takes `kotlinx.coroutines.CoroutineScope` and is moving from `ChangeCallback` to `Function2`. `BackgroundJob` and `SyncStatusCoroutine` are switching their completion to `kotlin.coroutines.Continuation`. If this class keeps the old types, kind 9 would receive a `Function2` but cast it to `ChangeCallback`. That is only safe if the two types are related, and I shouldn't count on it. The `x`/`invoke` pair would also no longer match the continuation type the rest of the coroutine code passes.

I want a plain type swap, not adapters. I considered wrapping a `Function2` in a `ChangeCallback`, or converting a `Continuation` back to `vf1` at the edges. Both would leave two names for one concept and add allocations on every launch. So every `jh1` cast becomes `CoroutineScope`, every `vf1` becomes `Continuation`, and kind 9's callback becomes `Function2`. I'll import `CoroutineScope`, `Continuation` and `Function2`. The cast on the receiver and completion stays where it is; only the target type changes. In the same pass, kind 14 reads property 74 through `lastBackupMillis` instead of `lastActivity`. That matches the name the settings class should use for that slot. I still need to check that `Settings3` exposes it under that name, and that index 74 is unchanged.

Some parts must not change. Kind 20 and the default branch receive an `fp3`, kind 21 a `Presenter`, and those casts remain. The `l55` state holders, the superclass `k78`, the `n73` interface and the `super(2, completion)` calls stay as they are. Each branch keeps its return-or-`unit` shape, including the two `throw null` branches. Kind 18 reads its scope from `subject` rather than the receiver, so that cast changes type too.

Other code has to follow. `CallbackTask` must accept a `Function2` as its callback, and `sx4.D` must accept a `CoroutineScope`. Both need a look. Every call site that builds a kind-9 task must pass a scope and a `Function2`. The same goes for anything that calls `x` expecting `vf1` back. I'll also search for remaining `vf1`, `jh1` and `ChangeCallback` uses in k78 subclasses. Mixed types would show up as cast failures at runtime, not as compile errors.

For tests, the build compiling is the first check. Beyond that, a test should build a kind-9 task with a real scope and a `Function2`, set a pending value on the view model, run it, and confirm the callback receives that value. A second test should run kind 14 against settings with a known last-backup time and sync time. It should confirm the larger of the two is used, as before. A third should call `x` for several kinds and check that the copy keeps the same `kind` and captured slots.